When the server answers "success" with an empty return_data for today's attendance, the screen keeps showing the rows from the previous load. An empty successful reply should leave the today-attendance list empty, so users don't see stale attendance as current.

Right now, after the result equals "success" (case-insensitive), the code reads return_data into a JSONArray. It calls db.deleteTableDetails("attendance_today_attandance_list") only inside the array.length() != 0 branch. With an empty array, nothing is cleared. The list drawn next reads the old table contents and shows the previous day's or previous fetch's rows. The comment above the check even says so.

The fix is to clear the table as soon as a successful reply is parsed, before checking the length, and to drop the delete from inside the branch. I could add an else branch that deletes instead, but that splits the same clear into two places for no gain. A non-success result never reaches this block, so a failed call still keeps the old rows, as it does today. A test should load a non-empty success reply and then an empty one, and check that the table and the drawn list are empty. It should also check that a non-success reply leaves the earlier rows in place.